LoginNavigator sits under the base.login package even though it is a navigation helper, so it lives apart from related code. It should move to a navigation package, and every screen that uses it, including the product detail screen, should still build and behave as before.

ProductDetailActivityBase imports LoginNavigator from com.welbebex.android.base.login. Once the class is in com.welbebex.android.base.navigation, that import breaks, and so do the imports in the other screens that use it. The group detail screen is one of them. I'll point each one at the new package rather than leave a forwarding class in the old one, because a forwarding class keeps two homes for the same thing. I still need to search the project for any other references to the old path. The same restructuring probably removes getItemCode from whatever supertype ProductDetailActivityBase used to override it from. That needs a look to confirm. If it is gone, the @Override annotation on getItemCode becomes a compile error.

I'll drop the annotation but keep the method, since other code may still call it. Its meaning stays the same. As its comment says, it returns the code from the launching intent, not the itemCode field, which proceedTo may change. The check that matters most is that the project compiles. A test should also confirm that getItemCode still returns the intent's code after proceedTo has changed itemCode.